ScrawlPresenter does not build right now. Its calls that fetch a sibling presenter through the container and then use it directly, such as asking the seat presenter for its seat manager to refresh the scrawl dots, or asking the input presenter for its input box, do not resolve against the type the lookup returns. The file needs to compile again with exactly the same runtime behaviour, so the scrawl feature keeps refreshing seat dots and hiding the text input and panels when interactive scrawling starts.

ScrawlPresenter reaches other presenters by chaining straight off getContainer().getSubPresenter(SomeClass.class). It does this in three places. After showing the dots view it asks ChatRoomSeatBase for its seat manager and calls updateScrawlDotsView. It does the same in both branches of the visibility update further down. When interactive scrawling is enabled it goes through ChatRoomInputPresenter's getInputBox() to check isTextInputShown, hide the text input and hide the input panels. The lookup probably returns the general presenter type and not the class that was passed in, so getSeatManager and getInputBox are not visible to the compiler and the file fails to build.

One fix is to make the container lookup generic so that it returns the requested type. That would touch the lookup's signature and every caller across the project. The sibling presenters being cleaned up alongside this file, DanmakuInputPresenter and ChatRoomSeatBase, already resolve the same problem with an explicit cast at each call site, such as ((ChatRoomSeatBase) getSubPresenter(...)). I'll follow that convention: wrap each lookup in a cast to ChatRoomSeatBase or ChatRoomInputPresenter and leave the container API alone. The cast cannot mismatch, because each lookup is keyed by the same class it is cast to. I'm keeping the control flow exactly as it is, including the order of the isTextInputShown check, hideTextInput, hideInputPanels and then setting the scrawl layer shown.

The main check is that the file compiles. A useful behavioural test would start a scrawl and confirm that the dots view becomes visible and the seat manager's updateScrawlDotsView runs. It would also enable interactive mode while the text input is open and confirm that the input is hidden, the panels are hidden, and the scrawl layout becomes visible.